In the login screen, two local names mislead readers. The boolean field `isExpress` tracks whether the password is currently shown as plain text, but its name says nothing about that. The string holding the serialized login body is called `jsonObject` even though it is a String, not a JSONObject. Rename both so the code reads for what it does. Behaviour must not change.

The `isExpress` flag drives the eye toggle on `iv_express`. When it is true, the click switches `cetPasswd` back to a masked password input type, deselects the icon and clears the flag. Otherwise it selects the icon, sets the flag and switches to a visible-password input type. The Javadoc above the field already calls it "True while the password is shown as plain text", so `isPasswordShown` is the name that matches the comment. I keep the view IDs and the `ivExpress` view field as they are, because renaming them would reach into the layout and possibly other files. That is a separate change. The flag is private, so every use of it sits inside this class and I only need to update the toggle branch.

In the login request, `object.toString()` produces a String that is passed to `HttpUtils.requestData("staff/entry/login", ...)`. Calling it `jsonObject` sits right beside the real JSONObject `object` and invites confusion, so `json` is clearer. Both renames are purely local. There is nothing new to test, but I still confirm the project compiles and that the eye icon toggles masking the same way as before.